The API client no longer lines up with the app's current data model and repository. The professional and mission classes now use different field names, and the repository exposes the logged-in professional as a property instead of a getter, so the client fails to build. The backend address is also hard-coded, so nobody can point a debug or test run at another server without editing source. The client should compile against the current model again and map the same JSON as before. The server address should be overridable through the `superativa.api.url` system property, with today's address as the default.

Today the client builds a `Professional` from the login JSON with `completedMissions`, `acceptanceRate` and `qualityRate`. It builds each `Mission` with `pixQrcodeText` and `pixQrcodeUrl`. `getMissions` reads the user id through `SuperAtivaRepository.getCurrentProfessional()`, falling back to "0" if that throws. The model classes now call these fields `completedMissionsCount`, `completion`, `punctuality`, `pixQrCodeText` and `pixQrCodeUrl`. The repository offers `currentProfessional` as a property, which fits the other callers moving to `currentProfessional` and `currentCompany`. These are named-argument constructor calls, so each old name is a compile error, not a silent mismatch.

The renames are mechanical, and I keep the JSON keys exactly as they are. "completed_missions", "pix_qrcode_text" and "pix_qrcode_url" still feed the renamed fields, and the fallbacks to an empty string stay. The completion value of 96 and the punctuality value of 98 stay fixed, as acceptance and quality were before; only their names change. I keep the try/catch around the user id too, since the property may still throw if no one is logged in. That should get a look in the repository.

For the base URL, a `const val` cannot read anything at runtime, so I make it a plain private `val`. It reads `System.getProperty` with the current address as the default. It is evaluated once, when the object is first touched, so the property has to be set before then. With nothing set, requests go exactly where they go now.

A test should check three things:
- Login parsing fills `completedMissionsCount` from "completed_missions".
- Mission parsing fills `pixQrCodeText` and `pixQrCodeUrl` from their snake_case keys.
- Setting the property before first use changes the URL that requests are built on.